Editing a user profile's photo and notification setting misbehaves. When the notification section is visible, the switch always shows as on, even for users who turned notifications off. "Remove Image" can report a removal when the user has no photo filename at all. A photo taken or picked during editing shows on screen but is not kept as the image that goes with the profile. Picking certain gallery images can crash the screen instead of showing a friendly message. Resources used while reading the picked image are not always released. Each of these should behave correctly.

In the edit fragment, the branch that shows `notif_layout` calls `switchNotification.setChecked(true)` no matter what. The other branch does the same and hides the layout, so the visible branch is the one that should reflect the user. I want the checked state to come from `user.notification`, treating "on" case-insensitively as checked. I also guard against `user` or its `notification` field being null, because a null should show as unchecked, not crash.

For "Remove Image", the File is built from a fixed UserPhoto directory plus `image_filename` with slashes stripped. If `image_filename` is empty, that path is just the directory itself, which probably exists. So `exists()` is true and the user sees "Image has been removed." even though there was nothing to remove. I check `image_filename` for an empty string before `exists()`. That is the smallest guard that matches what the branch means.

In both the camera path and the gallery path, the rotated bitmap is set on `profile_image` but never assigned to `thumbnail`. The save logic probably reads `thumbnail`, so a newly taken or picked photo would not be saved with the profile. I assign `thumbnail = rotatedBitmap` right after each `setImageBitmap`. I still need to check that the save path actually uses `thumbnail` in the way I expect.

The gallery path queries the content resolver and reads `MediaStore.Images.Media.DATA`. It only closes the cursor deep inside the non-null branch, so a null path or any exception leaks it. I move the reads into a try/finally that closes the cursor and sets `possibleImagePath`, then drop the later close. The first `FileInputStream` is already closed after the bounds decode. The second one, used for the real decode, is never closed, so I close it after `decodeStream`. A null cursor from `query` would still fail, at `cursor.moveToFirst()` inside the try and again at `cursor.close()` in the finally. The new catch handles that case.

Only `IOException` is caught today. A cursor with an unexpected shape can throw runtime exceptions when read, and so can decoding or the bitmap work. Examples are an index of -1 from `getColumnIndex`, or a null bitmap passed into `createBitmap`. I add a `RuntimeException` catch that logs and shows a long toast: "Unable to select image. Please try again or choose different image." The add-profile fragment gets the same catch and message. There the cursor is now closed right after reading the path instead of on two separate paths, so both screens behave the same. I prefer one broad catch here over null checks at every step, because the result for the user is the same: the image can't be used. Catching `RuntimeException` can hide real bugs, but logging the stack trace reduces that risk.

Tests should cover several cases. The switch should be checked for "on" and "ON" and unchecked for "off", null, or no user when the layout is visible. Remove Image with an empty filename should not show the removed toast. After taking or picking a photo, `thumbnail` should be the displayed bitmap. A gallery URI whose cursor has no usable DATA column, or an undecodable file, should show the toast instead of crashing. I'd also like to confirm the cursor is closed on every path.